The Robolectric tests for the filter code each force a bare Application through their @Config annotation, rather than running under the project's own application. Those tests should run under the real application setup, like the newer widget tests do. Otherwise they miss app-level setup and resources.

GpuFilterTaskTest, like FilterRepositoryTest and FilterCreatorTest, is annotated @Config(application = Application.class). That makes Robolectric build a plain android.app.Application in place of the one the manifest declares. It was probably added to avoid side effects when the real application starts. The new widget tests, such as FilterBarsTest, use only @RunWith(RobolectricTestRunner.class) and inflate app layouts against the manifest's application. Keeping the override here makes these tests run under a different setup from the rest of the suite.

The simplest fix is to delete the annotation and the two imports that now go unused, Application and Config. I'm not moving the override into a robolectric.properties file, because that would change the application for every test. This test uses RuntimeEnvironment and the main looper. Both should work the same under the real application, but whether that application's startup runs cleanly under Robolectric still needs a look. The existing assertions stay as they are.